The onboarding post-trial offer screen shows the same banners, three plans and buy button as the triggered post-trial offer, plus a free-trial line. Its view binding is a separate, unrelated type that repeats every one of those views. So code written for the triggered offer's binding cannot accept the onboarding one, and the two lists of views can drift apart. I want the onboarding binding to be usable anywhere the triggered offer's binding is expected. It should expose the same views and still add the free-trial text, and it should still fail clearly, naming the id, when a required view is missing.

Today ActivityOnboardingPostFreeTrialUpgradeBinding is a final class that holds its own ConstraintLayout root and a public final field for each view: the close button, the banner layout with its ViewPager, TabLayout and progress indicator, the loading progress, the price container, the monthly, yearly and lifetime plan containers with their text views, freeTrialText, upgradeNowButton and the ComposeView purchaseBottomSection. Its bind method looks up each id in turn inside a labelled block. On the first miss it breaks out, turns the id into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Apart from freeTrialText, the field set is the same as ActivityTriggeredPostFreeTrialUpgradeBinding's, but the two types share nothing.

The need comes from that missing relationship. Any helper that fills in plan prices, runs the banner pager or wires the buy button against the triggered binding has to be written a second time for the onboarding screen. The duplicated field list also has to be kept in step by hand. I want the onboarding binding to be a triggered binding that carries one extra view.

Composition would be simpler: hold the triggered binding as a field next to freeTrialText. But then callers still cannot pass the onboarding binding where the triggered type is expected, and every existing access like binding.closeButton becomes binding.views.closeButton. An interface over both would need getters in place of the public fields the rest of the code reads. Subclassing keeps every field access compiling as it is and gives the substitutability I want. So I make the triggered binding non-final and give it a protected constructor that copies another instance's views, including its private rootView. The onboarding class then extends it, keeps only freeTrialText and drops its own getRoot in favour of the inherited one.

Binding itself becomes two steps. First the onboarding bind calls the triggered binding's bind on the same root, which looks up all the shared views and fails with the usual message if one is missing. Then it looks up free_trial_text and throws the same kind of NullPointerException, with the same message format, if that view is absent. One small shift: free_trial_text used to be checked between one_payment and upgrade_now_button. Now it is checked last. If several views are missing at once, the id named in the message can differ from before. When only one is missing, the message is what it was. The root cast now happens inside the triggered binding's bind, which probably casts it to ConstraintLayout the same way. The temporary triggered instance built during bind is simply discarded once its views are copied. inflate is untouched and still ends in bind.

Beyond the triggered binding's class modifier and its new constructor, I still need to look at callers of both bindings. Anything that switches on the concrete type, or assumes the triggered binding is final, has to be checked. Duplicated setup code in the onboarding activity can now probably call the shared helpers, though that can come separately.

A test should inflate or build a tree containing all ids and bind it. It should check that the result is an instance of the triggered binding, that each inherited field and freeTrialText is the view found by its id, and that getRoot returns the root. It should also remove free_trial_text and expect a NullPointerException whose message names that id, and remove a shared view such as close_button and expect the message to name that one.